Two package-private helper classes used by BPMDocPropertyFactory have long, unclear names that say nothing about their role. One is a comparator for condition targets and the other is an attribute column. Give them names that describe their purpose so the factory code is easier to read and maintain.

In BPMDocPropertyFactory, the condition-targets container sorts its temporary list with an instance of BPMDocPropertyFactoryConditionTargetsContainerClosure. That class implements Comparator<BPMDocPropertyFactory.ConditionTarget> and keeps a reference to the container. AttributeUUIDRefsDocProperty.getColumns builds its single column, with "Value" passed as the default value, from BPMDocPropertyFactoryAttributeUUIDRefsDocPropertyClosure, which extends ModelDocPropertyFactory.AttributeColumn. The "Closure" suffix is misleading, because neither class is a closure in any useful sense. I rename them after what they are: ConditionTargetComparator and AttributeUUIDRefsColumn.

This is a rename only. Constructor signatures and arguments stay exactly as they are, so sorting and column output behave the same. The class files move to match the new names, and the two references in this factory are updated. Both classes are package-private, so the impact should stay within the package. Other files still need a search for the old names in case something else refers to them. A build is the main check. An existing test on the sort order of condition targets or on the column contents, if one exists, should pass unchanged.